In the hail-to-app flow, a passenger who has validated the taxi's call sign should next pick the card that pays for the ride. Once they choose a method, the app should set it as the payment for that hailed taxi and go on to search for the offer, which leads to the pre-authorised amount and then "all done". Today the select button on the payment screen just goes back to the previous screen, so the chosen payment never reaches the hail-to-app flow and the passenger cannot finish paying in the app.

At present the hail-to-app select button in SelectPaymentFragment calls presentationController.popBackStack(). A comment beside it assumes the tapped method is already the default, so nothing more needs doing. SelectPaymentViewModel knows nothing of hail to app apart from the HailToAppUi data class. Tapping a row posts the method to `selected`, shows loading and calls walletController.sendSetDefaultPaymentMethod. Nothing ever passes that choice to HailToAppController, and nothing starts the offer search, so the flow stops on this screen.

I want the select button to call the view model, not to pop the back stack. The view model gets HailToAppController injected from Bootstrap.HAIL_TO_APP_SCOPE. It needs the same scoped instance that InTaxiViewModel and the rest of the flow use; the root-scope instance would hold none of the session state. The new handler logs a "Select" action for analytics, in the same way as the other click handlers. Then, inside viewModelScope.launch, it calls setSelectedPayment(selected.value) and then searchOffer(). Both are probably suspend functions. Running them in viewModelScope cancels the work if the screen goes away. The call order matters: the offer search must see the chosen payment. Also, `selected.value` may be null if the passenger taps select before picking a row. I pass it through as it is and leave the null case to the controller for now, but that case still needs a look.

The surrounding flow changes at the same time. HailToAppController.onValidateSuccess now opens showSelectPayment(isHailToApp = true) in place of the payment summary, so this screen sits between validation and summary. In InTaxiViewModel.onStart, the controller is marked active. PaymentSummaryFragment's binding adapter takes a nullable three-D-Secure state, because the state may be unset when the summary appears after the offer search. The TravelProgramController injection in the controller moves to Bootstrap.inject with its own scope.

A Robolectric test should drive the whole passenger path, step by step. It saves a card, grants location, provides a fused location, taps the already-in-a-taxi button, waits for the payment tick and pays with the app. It enters a call sign, selects the card on the select-payment screen and confirms the summary. It should check that the selected card is the one sent with the offer and that the flow reaches the all-done screen.